The image loading option sets (defaultOptions, plainOptions, smallCacheOptions, rgb565Options) and the no-internet dialog in NetworkUtils get their placeholder drawables and dialog strings through the DrawableResources and StringResources holder classes. They do not use the library's own generated resource class. If those holders drift from the real resources, the loading, empty and failure images, or the dialog title and message, can point at the wrong thing or break the build. These places should read the library's real drawable and string resources directly, and nothing that users see should change.

Each of the four DisplayImageOptions builders in ImageOptions pulls three placeholders from DrawableResources: loading_image for showImageOnLoading, loadwait_image for showImageForEmptyUri, and loadfailed_image for showImageOnFail. The builders differ in other ways. Only defaultOptions and smallCacheOptions use RoundedBitmapDisplayer, with 20 and 1. rgb565Options resets the view before loading and uses RGB_565. NetworkUtils does the same kind of thing for the title and message of its AlertDialog, using StringResources.loadNoInternet and StringResources.isCheckInternet. These holder classes sit beside the generated resource class. It is unclear why they exist. Whatever values they hold have to be kept in step with the actual res entries, and the holders are the only link to those entries.

The simplest fix is to import com.renbevel.library.R and refer to R.drawable.loading_image, R.drawable.loadwait_image, R.drawable.loadfailed_image, R.string.loadNoInternet and R.string.isCheckInternet. Then the build tools produce the ids, and a missing or renamed resource shows up as a compile error, not as a stale number. I could instead regenerate or hand-fix the holder classes, but that keeps a second copy of the resource table that has to be maintained. The call sites only want resource ids, and the R class already provides them. I am keeping the change to the ids alone. The builder chains, the displayer arguments, the cache flags and the dialog's button handlers stay as they are.

The names have to match. The library's resources probably define drawables called loading_image, loadwait_image and loadfailed_image, and strings called loadNoInternet and isCheckInternet. I still need to check this against the res folders. If any of them is missing, the build will tell me. I also want to search the rest of the project for other users of DrawableResources and StringResources. If none are left, the holder classes can probably be deleted. Until then, I won't assume they are unused.

A test should check that each of the four option sets still returns the expected loading, empty-URI and failure drawables. It should also check that the no-connection dialog shows the intended title and message strings.